BranchActivity still imports BranchTracker, Logger2, ResourceIds and StringUtils from a placeholder package, common. Other screens now use the project's real packages. This activity should build against those same packages and take its layout and progress bar ids from the library's R class, so it compiles and stays consistent with the rest.

Right now BranchActivity pulls BranchTracker, Logger2, ResourceIds and StringUtils from common. In initContent it inflates ResourceIds.layout.activity_branch and finds the progress bar through ResourceIds.id.progress_bar. The other activities being moved point these helpers at real packages: BranchTracker under com.dranotix.mobile.android.library.ui.common, Logger2 under com.obrenor.app.util, and StringUtils under com.dranotix.android.shared.util. This file should match them.

For resources, most of the other files import a ResourceIds class from the ui.common package, and it has nested groups such as LayoutIds. Here the code uses the lowercase layout and id members, which look like the generated R class. ArtistVenueContentProvider already switches to com.dranotix.mobile.android.library.R for the same reason, so I will use R.layout.activity_branch and R.id.progress_bar here too. I still need to confirm that the library's R really defines activity_branch and progress_bar. BranchInitCallback and BranchLinkError stay in common for now. The test that matters is that the activity compiles, inflates its layout and shows the progress bar.